The widget drawing hook is called `onEvent(OffsetGraphics)`. That name suggests input or event handling, but every override actually paints. The hook should be called `paint` across the base `Widget`, all subclasses and every call site, so that readers and new widget authors can see what it does.

In `Widget`, `onEvent(OffsetGraphics g)` is the painting hook, and its own doc says it is the graphics used to paint the widget. PhasedEffect overrides it to fill a white rectangle that grows in steps: first height, then width, up to 240. Other widgets override it to draw icons, text or frames, and containers forward it through `super.onEvent`. The name hides that purpose. The fix is to rename the method in the base class and in every override at the same moment. If a subclass is missed, it quietly stops overriding and falls back to its parent's paint.

For PhasedEffect the rename covers only the method signature and its closing comment. The stepping logic stays as it is. Delegating calls also need to change, such as `super.onEvent` in containers and `icon.onEvent` in CountBadge. I still need to search for any external callers or any reflection-free dispatch that uses the old name. The build will catch call sites, but it won't catch orphaned overrides, since not every override carries `@Override`. A smoke test should confirm that a PhasedEffect still draws its rectangle after the rename.